Some names in the user API interface say nothing about what they do. The second pay call is called pay0, and its first parameter is named scribeId even though it is sent as an order id. The two order-status calls (confirming receipt and setting an order's status) share the handler header value "A", and the order screen's matching callback is also just A(). Please give these descriptive names so that call sites and handler routing can be read and reviewed. The endpoints, form fields and request bodies must not change.

Today pay and pay0 both post with handler "pay". pay0 sends order_id, pay_type, money, token and mobile, but its first parameter is named scribeId, and its doc comment has to explain the mismatch. The sh and set calls, which post to confirm_goods and set_goodsorder_status, both carry handler "A". The interface doc lists "A" among the repeated handler values. On the order screen the method that shows the stored message and refreshes is called A(). The header value and the method name match, so the handler string is probably used to route the response to a method of that name. That needs a check before I rename anything.

Because of that, renaming only the Java identifiers is not enough. The header string is a runtime value. If I change it in the interface without renaming OrderFragment.A() to match, routing probably breaks without any compile error. So the header on both sh and set, the fragment method and its comment must all change together. I am renaming pay0 to payOrder and its parameter to orderId, which removes the need for the explanatory sentence in the doc. The PayActivity call site and its comment need the new name. I am also renaming the Handler interface's parameter from host to handler and updating its doc, because the value it receives is a handler header, not a host.

The field names stay as they are, so nothing changes on the wire except the header value. The pay endpoint keeps handler "pay". I still need to search for any other place that matches on the literal "A". A test should check that sh and set both send the new handler value and that the order screen's callback still runs after a status change. It should also check that payOrder still posts order_id, pay_type, money, token and mobile to pay_order.